Argument checks across the codebase still go through the Preconditions helper in the common package. We want every call site to use the dedicated checks package's Checks helper, so that validation has one home separate from general common utilities and nothing depends on the old location.

In DelayedRunnables, the health-monitor constructor stores the preference store and calls Preconditions.checkNotEmpty on the literal "health_monitor". It then calls Preconditions.checkArgument(interval > 0L), so a zero or negative interval makes construction throw. I'm moving this file's import from common.Preconditions to checks.Checks and calling the same two methods on Checks. The arguments and the order of the calls stay the same. So do the key strings assigned afterwards, "health_monitor:start", "health_monitor:count" and "health_monitor:value".

I'm switching callers directly rather than leaving a Preconditions shim that forwards to Checks. A shim would keep the old dependency alive. The same swap is needed in AccountRequest, ProcessDeathHelper, RecaptchaTabHandler and the other users, and I should search for any Preconditions import still left. I still need to confirm that Checks provides checkNotEmpty, checkArgument and checkNotNull with the same signatures and the same exception types. A test should check that an interval of 0 or below still throws and that a positive one constructs normally.